The account session gives no way to learn which account the cloud bookcase ledger belongs to, or which account was logged in before the last logout. Adding a book to the shelf needs both: it keys ledger rows by account, and after a re-login it should hand the rows from the dropped account to the new one.

The session keeps the credentials in memory and writes them to files in its directory. clearCredentials nulls the credentials and deletes cert.wk8 and account_uname.wk8, so nothing is left of who was logged in. I want an account key that is the stored login's user name, taken from the in-memory credentials or else from loadCredentials, and null when no login is stored. A separate, persisted account id would just be a second copy that could disagree with the login.

Before clearCredentials wipes anything, it should record the outgoing account id as the previous account. If no login is stored at that moment, it should keep whatever previous id it already holds, so that calling it twice in a row does not erase the record. The previous id lives only in memory, so it is probably lost when the process restarts. The syncBook caller moves rows only when the previous id is non-blank and differs from the current one. A test should add a book with a stored "reader" login and check that the ledger row under "reader" ends SYNCED, and that a failed server reply leaves the row PENDING_ADD.